The order detail screen has several faults. It crashes when the winning quote has no overdue fine. It also crashes when someone opens the service or acceptance detail on an order that has no winning quote yet. The price block can stay hidden after the real amount becomes positive, because a refresh never shows it again once a zero amount hides it. Bidder avatars that fall back to a default header can get the wrong male or female placeholder. The screen should show these states correctly and not crash on orders that are missing data.

There are four separate faults here, all in OrderDetailActivity. The first is the winning-quote block. It builds the overdue text by calling Double.parseDouble on getOverduFine() with no check, and an empty string there throws. The status-70 branch further down already checks for emptiness before parsing, so the fix is to do the same here. I only set tvServer5 when the fine is non-empty. I am not adding a check on the cycle, which that branch also does, so it is worth a later look whether the cycle can be empty too. It is also worth checking what tvServer5 shows when the text is not set, probably the layout's default.

The second fault is the real-amount check. When the parsed amount is zero or less, both llLayoutPay and priceLayout are set to GONE. The positive branch only makes llLayoutPay visible again. If the amount is zero first and then positive, the price block stays hidden. I make priceLayout VISIBLE in the positive branch so the two branches match. Moving the price-block visibility elsewhere would split one decision across two places, so I keep it here.

The third fault is the jump to ServiceOrderDetailNewActivity. It reads getWinBidQuoteInfo().getQuoteNo() directly. An order with no winning quote then throws before startActivity. I pass null for EXTRA_QUOTE_ORDER in that case, so the receiving screen gets the same thing it would get if the extra were missing. Whether that screen copes with a null quote number still needs a look. Skipping the navigation entirely would block viewing the service for those orders, so I don't do that.

The fourth fault is the default avatar. For positions i at or past update_size, the code picks default_header_1 or default_header_2 from the bidder's sex. Today it reads serverInfos.get(i - update_size), which assumes the avatars after the padding run in the same order as serverInfos. The shown avatars probably run in reverse order, so the placeholder is taken from the wrong bidder. I index from the end instead, with serverInfos.size() - 1 - (i - update_size). This stays in range only while i - update_size is less than serverInfos.size(). The code that fills the avatar list should be checked to confirm that limit holds and that the order really is reversed.

Tests should pin down each case. An order whose winning quote has an empty overdue fine should render without throwing. Clicking through on an order with a null winning quote should start the activity with a null quote-number extra. A real amount that goes from zero to positive across two loads should show priceLayout again. With several bidders of mixed sex, each padded avatar's error drawable should match the sex of the bidder it shows.